The microservices-mode remote call test covers GET and JSON POST through the self-peer proxy, but nothing checks multipart/form-data requests. A form upload sent through the peer path should reach the controller with its plain fields as request parameters and its files as parts. It should run on the caller's thread as other calls do. Without a test, a regression in how multipart bodies are forwarded over JSON-RPC would go unnoticed. Add coverage for this case.

The test currently sends a GET and a JSON POST to /sapi/peer/self/4 and then checks the error path on /sapi/peer/self/5. For POST it asserts on the method, the raw body and the app-name header. No request in it has a multipart body. Multipart is the case where the JSON-RPC bridge has to split the content into form parameters and file parts. A plain JSON body passing tells me nothing about that. I want a case that posts a form with a text field "q" and a file part. The file part is a ByteArrayResource with getFilename overridden to "x.txt", because Spring only encodes a resource as a file part when it has a filename. This needs HttpHeaders, MediaType, ByteArrayResource and LinkedMultiValueMap/MultiValueMap imports.

I'm targeting /sapi/peer/self/6 and using the postForObject overload on restClient that takes headers. That overload still needs a look to confirm it exists in the test client and that the /6 handler echoes "q" and a "thread" value. I assert that "q" comes back as "from-form". That proves the form field arrived as a parameter and not as a raw body string. I also assert that "thread" equals the current test thread id cast to int, since it comes back through Map deserialization as a number. That pins down that the in-process self call is synchronous on the caller's thread. The file part only has to be accepted without breaking the request; I don't assert its content here.